The sign-in handler casts items taken from the head of the pending-student and failed-face queues back to their element types. That signals the queues are untyped collections. They should be typed so the casts go away and type mismatches show up at compile time.

In both branches, success and failure, the handler reads the head of a queue with getFirst() and then casts it. The pending queue's head becomes a StudentInfo, and the failed queue's head becomes an MPMultiFaceDetectResult.FaceTrackInfo. The casts are only needed because activity.pendingStudents and activity.failedFaces are probably declared as raw collections on the activity. The fix belongs in those declarations: give them the element types, then drop the redundant casts here. The other option is to keep the raw types and leave the casts, but that keeps unchecked operations in the code and turns wrong insertions into runtime cast failures.

The declarations live in the activity class, so that class has to change too. Any code that adds to these queues must already pass the right types, or it will now fail to compile, and that needs checking. Behavior should not change: the queue checks, the popup guards and the calls to showSignInSuccess and showSignInFailed all stay as they are. A test only needs to confirm that the queue heads still reach those methods.